The bitmap flip logic is copied in two places, once in the frame screen and once in the editor tools. Copies like this can drift apart. Flipping from either screen should use one shared implementation, so there is a single place to maintain and behaviour stays consistent.

Today FrameActivity and ToolsEdit each define their own flipBitmap. Both build a Matrix, use preScale(1, -1) for type 1 (top to bottom) or preScale(-1, 1) for type 2 (left to right), return null for any other type, and otherwise return a new bitmap from Bitmap.createBitmap. The project probably already has a static flip on EffectActivity in the effects package that does the same job. I plan to point the four click listeners at that one method and delete both local copies, instead of keeping one copy and having the other screen call into it. Deleting them may leave the Matrix import unused in FrameActivity and ToolsEdit, so I need to check that.

The listeners keep their own guards. The frame listeners cast to BitmapDrawable inside a try and catch NullPointerException when there is no drawable. The editor listeners first check that getDrawable() is non-null. I still need to check that EffectActivity.flip reads type 1 and type 2 the same way the removed copies did.

The codes also don't line up across screens. HorizontalFlipClickListener passes 1, which the removed copies treated as top to bottom, while FlipVerticalListener also passes 1. That needs a careful look. A test should assert the pixel layout for each listener's flip button on a small, asymmetric bitmap.